The Moshi JSON adapters, including the email opt-ins adapter, record errors through two unrelated helpers. A value that arrives as null goes through `a_2.f`, which has an unclear name and is imported from a Compose shape package. A property that never appears goes through `MissingPropertyHelper` in `jsonerrors`. The adapters should use one clearly named JSON-error helper for both cases, so that readers can tell what each call does and the parsing code no longer depends on a UI package.

In `EmailOptInsJsonAdapter.fromJson`, a null `rxEmailPrefInd` is recorded into `missingProperty` through `a_2.f` and `rxEmailPrefIndWasNull` is set. After `endObject`, the property is added through `MissingPropertyHelper.addMissingProperty` only if it was not null-flagged and is still unset, so the two paths never record the same name twice. Both calls take the property name, the JSON name, the reader and the current set, and return the updated set. I can put the two calls behind a single helper with explicitly named methods, one for an unexpected null and one for a missing property, and drop both old imports. Renaming only `a_2.f` would leave the two error paths split across packages, so I am not taking that route.

The helper is shared, so the other registration adapters and the widget response adapters need the same switch. Call sites that use the fully qualified `a_2` also need the import. I still need to confirm that the new null method records entries exactly as `a_2.f` did. A test should check that a null value is reported once, an absent key is reported once, and a non-empty set still leads to a `JsonDataException`.